Calling showPraise(3) for the highest praise level, which has no title picture yet, should still work: it should play its effect and then clear itself from the board's effect layer. Today this top level is not pinned down, and a missing picture must not break or clutter the board.

The praise levels probably look up a title picture by level. For the top level no such picture exists yet, so that lookup likely fails or returns nothing. The result may be an exception, or an actor that never gets its removal action and stays on effectLayer2. I still need to read showPraise to see exactly which of these happens. The fix I want is narrow: treat a missing picture as "show no title" and run the rest of the sequence as usual. I do not want to add a placeholder picture or skip level 3 altogether.

The test should record how many children effectLayer2 has before the call. It then takes the first new child as the praise actor and checks that the last child is an EffectActor. After 60 frames of stage.act at 1/30 second each, the praise actor should no longer have a parent. This pins down both that the effect plays and that the actor removes itself.